The reply-list binding class does not line up with the androidx data binding library it extends. Its constructors, its includes field and the methods it overrides use short, unclear names such as `a`, `g`, `f`, `h`, `i_2` and `a.k.f_2` instead of the library's own API. Callers cannot construct the binding from a `DataBindingComponent`. Its overrides are not recognisable as the library's `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The class should build against androidx data binding and behave like a normal generated binding. Its current behaviour should stay the same.

Today `ReplyListBinding` takes its binding component as `a.k.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. It builds its view array through `ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and finishes construction with `a(root)` and `g()`. It overrides `g`, `f`, `a(int, Object)` and `a()`, and `g` calls `h()`. It is unclear what these names refer to. They are not the names `androidx.databinding.ViewDataBinding` exposes, so the `@Override` annotations and the constructor signatures do not match the library's abstract methods and types. That mismatch is why the class does not fit the framework.

My fix is to use the library's real names throughout. The component parameter becomes `DataBindingComponent`, which needs a new import, and the includes type becomes `ViewDataBinding.IncludedLayouts`. Mapping goes through `mapBindings`, the constructor calls `setRootTag(root)` and `invalidateAll()`, and `invalidateAll` calls `requestRebind()`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. I could add local aliases or bridge methods so the odd names keep working, but that leaves two vocabularies and still would not satisfy the abstract contract, so I rename instead.

The behaviour must not move. The slot count stays 2, and `ll_huicheng` stays in slot 1. Slot 0 is still passed to the superclass as the `SmartRefreshLayout`, and its tag is still cleared. `invalidateAll` still sets the dirty flags to 0x1. `setVariable` still returns true for any id, and `executeBindings` still only clears the flags. `RefreshListBinding2` has to accept a `DataBindingComponent` in its constructor, so I still need to look at it. Sibling bindings such as `CourseListBinding`, `DiscussActivityBinding` and `CourseCardItemBinding` follow the same pattern and get the same renames alongside this one. I should also look for any caller that still constructs bindings with the old component type.

A test should compile this class against androidx data binding and inflate a layout that has an `ll_huicheng` child under a refresh layout. It should then check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns true for an arbitrary id.